The import blocks in this file and across the app are in no consistent order. kotlin.jvm.internal.Intrinsics and app.prayer.ui.PrayerCardKt sit in the wrong places. Imports should be grouped and ordered predictably, so review diffs and merges stop churning over import position.

In this file the imports end with a trailing pair: kotlin.jvm.internal.Intrinsics and app.prayer.ui.PrayerCardKt sit after the N.Composer and N.ComposerOps imports, away from their neighbours. I want PrayerCardKt moved up beside the other app.* imports, just before app.prayer.viewmodel.SaintsState. I want Intrinsics placed right after the kotlin.jvm.functions imports, so the kotlin.jvm entries sit together. The remaining lines keep their current order. I'm not regrouping the whole block alphabetically, because the existing order mixes Z, kotlin, app and l0 entries, and a full resort would make a much noisier change.

This is a pure reordering with no added or dropped imports, so behaviour cannot change. The same convention has to go into the sibling files, where Intrinsics moves after kotlin.Unit, or after kotlin.collections.CollectionsKt in Posture. The only check needed is that everything still compiles and that no import got lost or duplicated.